The viewer's entry point is still written against a JavaFX API that the current runtime no longer offers, so it cannot build or start on it. It should start the same way on the current JavaFX and still show the undecorated "JavaFX Viewer" window with its arguments logged.

Right now `main` logs the Java version and the supplied args, then hands control to `Launcher.launch(NGViewer.class, args)`. After that, work posted with `runLater` shows the UI before the file loads. `start` stores the stage, sets the title and calls `stage.setStyle(StageStyle.UNDECORATED)`. Neither `Launcher` nor `setStyle` exists in the JavaFX we now build against, so the class does not compile. The current equivalents are `initStyle`, which has to run before the stage is first shown, and `Platform.startup`. The rest of the project is being ported the same way. `View` moves to `stage.show()`, the tasks move to `setOnFailed`/`setOnSucceeded`, and `PreviewServer` switches to the same startup call, so I'm keeping the entry points consistent.

I start the toolkit with `Platform.startup`, which runs a Runnable on the FX thread. In that Runnable I construct `NGViewer` myself and pass it a new `Stage`, because `start` expects a stage and nothing else supplies one now. The `runLater` ordering comment still needs to hold. I need to check that `Platform.startup` returns before the posted runnables run, and that `initStyle` is still called before `View` calls `show()`. One edge case: `args` no longer reaches the `Application`, so I should confirm nothing reads `getParameters()`. A test should check that the stage is undecorated, carries the "JavaFX Viewer" title, and that a file argument still loads after the UI appears.